The helper that builds request signatures is called `SignUtils`, a terse name that doesn't say what it does. It is being renamed to `SignatureUtils`. Every request class that signs its parameters has to keep compiling after the rename. The signature values must not change.

`ClassNoticeRequest` puts its parameters into a TreeMap, including getType and systemVersion. It then calls `SignUtils.generateSign` with that map and the endpoint path "bjrecord/getClassNotice". The result goes into the query it sends through `NetworkTask`. The helper is being renamed to `SignatureUtils` in the same utils package, so the old import and call site will stop resolving. The smallest fix is to change the import and that single call to the new name. The map, the path string and the way the signature is used stay exactly as they are.

I could leave a deprecated `SignUtils` wrapper that delegates to the new class. That would spread two names across the codebase, so I'll update every caller instead. The same change applies to many other request classes, such as `RedCommentRequest`, `ClassDeleteRequest` and `SchoolInfoRequest`. Any remaining users probably still need a search. A test should confirm that the signature is the same as before for a fixed parameter map and path.